The notification test has its own wait loop for the posted notification. It polls for about 5 s, then idles the main looper only once at the end, so anything the notification needs from the main thread may not run in time. It should use the same wait the other portal tests share, so it behaves consistently.

Right now `notification()` calls `startNotification`, sleeps in 20 ms steps up to 250 times while `nm.getAllNotifications()` is empty, and only afterwards calls `shadowOf(Looper.getMainLooper()).idle()` a single time. If the timer's path to posting goes through the main looper, which is more likely now that main-thread posts are being routed through `AsyncUtil.runOnMainThread`, the loop can't see the notification until it idles, so it waits out the whole bound. `PortalTestBase.waitFor` already idles the main looper on every 20 ms step, with a 10 s limit and a "timed out" assertion. `HtmlAppActivityTest` has its own copy of that helper, which I am dropping, so I'm making the base version public and statically importing it here.

NotificationTest doesn't extend PortalTestBase, so a static import is the cleanest way in, and the `Looper` import goes away. The test keeps asserting exactly one notification and returning it. The doc comment still says "at most 5 s", which probably needs updating.